The UI tests use several near-duplicate helpers to grab the open dialog, tap a visible text and read the last request. Some live in the shared base and others in per-area bases such as the audit tests. Consolidate them into one set on the shared test base so every test reads the same way and behaves the same way.

Right now this test calls dialogRoot() and tap(...) from ErpTestBase. The audit tests have their own dialogView(), click(...) and last(...) in AuditTestBase, and the purchase tests go through PurchaseTestBase helpers like request(...) and clickInDialog(...). So the same ideas are spelled three ways, and a test's behaviour depends on which base it extends. I'm settling on the names dialogView() and tapText(...) on ErpTestBase. AuditTestBase then drops its copies. The purchase workbench test extends ErpTestBase directly and uses last(...), tapText(dialogView(), ...). The audit version of click returned a boolean that callers had to assert on. The shared helper should probably fail on its own when the text isn't found, so callers like this one can just call it.

Here the change is a rename only: the phone search dialog and the store picker use dialogView() and tapText(...). The assertions on tv_phone, tv_city and the listByKeyword query stay as they are. Every other caller of the old names needs the same rename, including RefundListTest, SalesQueryTest, OrderListTest and AfterSaleDayTest. The tests should still pass with unchanged expectations, since no behaviour is meant to change.